When the dropdown is open and the user taps a different tab, the content being closed should get its `onHide` callback. Today the wrong content view can receive it, or the callback comes too late, so views that clean up on hide misbehave.

When the user switches tabs while the popup is showing, this branch sets `this` as the dismiss listener, calls `popupWindow.dismiss()`, and only then calls `notifyContentHidden()`. The listener exists so that `onDismiss` reopens the popup, probably with the newly selected content. `notifyContentHidden` picks its target with `contentViews.get(currentIndex).getChildAt(0)`. If `currentIndex` already points at the new tab, or the reopen has already swapped the content, `onHide` goes to the content that is about to show instead of the one being hidden.

I am fixing both the timing and the lookup. I move `notifyContentHidden()` before the listener is set and before `dismiss()`, while the old content is still attached. I also make it read the first child of `popupWindow.getContentView()` instead of indexing by `currentIndex`, so it always targets what is actually displayed, whatever the index is. This assumes the content view is a `RelativeLayout`; I still need to confirm that, and that every other caller runs while a content view is set. A test should open tab A, switch to tab B, and assert that only A's `onHide` fires.